The count badge overlay on launcher icons reads its number from the icon data's bottomPadding field. That name says nothing about a badge count and reads like layout spacing. The overlay also takes its badge offset, count paint and text baseline from a member called config, when they belong to the icon cache. The overlay should read a clearly named badge count and take its drawing resources from the icon cache. What it draws, and where, must not change, so the code says what it means.

Right now CountBadgeOverlay.draw checks data.bottomPadding and draws nothing when it is zero. Any other value, negatives included, gets the badge bitmap from DefaultIconBitmaps plus the value as decimal text. The badge top is the icon top minus badgeOffset, clamped at 0. The left edge sits 80% across the centered icon minus badgeOffset, capped so the badge ends inside dstCanvasRect. The text is centered horizontally, with its baseline at the badge middle plus a third of textBaseline. badgeOffset, countPaint and textBaseline all come from data.config. The trouble is only in the names. A field called bottomPadding that holds a badge count invites someone to treat it as spacing, and the drawing resources seem to live on the icon cache, not a config object.

I'm renaming the reads to data.badgeCount and data.iconCache and leaving the geometry and the zero test exactly as they are. I could make the test "greater than zero" to hide negative counts, but that changes behaviour, and the comment says negatives are drawn. That choice doesn't belong in a rename. The comment just switches to the new field name.

The overlay can't change alone. LauncherIconData has to expose badgeCount and iconCache, and every writer of the old bottomPadding and every reader of config probably needs updating in the same change, or it won't compile. I still need to check whether anything reads bottomPadding as actual padding. A test should pin the behaviour: no draw when badgeCount is 0, and a draw for positive and negative counts with the text equal to String.valueOf. It should also check that countTop clamps at 0 and countLeft caps at dstCanvasRect.right minus the badge width. The worked example from the comment, width 100, icon 60 and offset 4 giving 64, makes a good test case.